On the forgot-password screen, tapping "get code" starts a 60-second countdown that nothing stops. If the user leaves the screen mid-countdown, the timer keeps ticking and writing to the destroyed screen's views. The countdown should end when the screen is destroyed.

Right now ForgetPwdActivity creates an anonymous CountDownTimer(60000, 1000) when the code request goes out, and it disables tvGetCode while the count runs. Every tick sets viewBinding.tvGetCode.text to the remaining whole seconds. Because nothing keeps a reference to the timer, nothing can cancel it. After the activity finishes, the timer goes on holding the activity through viewBinding and keeps updating views that no longer exist.

My fix is to store the timer in a nullable private field, timer, when it is created. In onDestroy I cancel it and set the field to null before calling super.onDestroy(). The safe-call means nothing happens if the user never asked for a code. I am tying this to onDestroy rather than onPause or onStop, so the countdown keeps running while the screen is only in the background. The onFinish handling presumably makes the button clickable again, and I leave it unchanged. One thing still needs a look: whether the timer can be started a second time while one is running, because a second start would overwrite the field. A test should check that finishing the activity mid-countdown stops further onTick and onFinish calls.